In the reward details list, tapping a row's arrow image expands or collapses that row's detail section. Once the list scrolls, the expanded state no longer follows the row that was tapped. A recycled row can appear already open, showing another entry's details, and a row tapped earlier can show up collapsed. Sometimes one tap is needed just to get the arrow back in step. Each entry should remember whether it is expanded, keep that state through scrolling and recycling, and show a matching arrow icon.

Right now `getView` sets a click listener on `my_reward_img`, and that listener is an anonymous class with its own `boolean isClick = false`. The flag lives in the listener, and the listener is replaced each time the view is bound, so the flag is reset on every bind. Nothing in `getView` resets `child_item`'s visibility either. A convertView that was expanded for one position keeps `child_item` visible when it is reused for another. The new listener then believes the row is collapsed, so the first tap leaves `child_item` visible and only sets the icon to `open_up`.

I'll keep the state in the adapter, keyed by position, using a `SparseBooleanArray` field. Unset keys read as false, so every row starts collapsed without any setup. In `getView`, after the icon is set from `getPath()`, I apply the saved state. `child_item` becomes VISIBLE or GONE, and when the row is open the icon switches to `R.mipmap.open_up`. The listener reads and writes the array instead of a local flag. Keying by position assumes the list isn't reordered or filtered underneath the adapter. If it is, the state would need to follow the item, which is probably not needed here. The `position` parameter and `holder` have to be final, or effectively final, for the listener to use them. The sibling adapter in the other package has the same bug and gets the same fix.

A test should expand one row and scroll it off screen and back. That row should still be expanded with the `open_up` icon. Rows that reuse its view should be collapsed with the default icon, and a single tap on a collapsed row should expand it.